Cart code, the past-purchase page and the web cookie helper read the current store through several different routes: a store service hung off StoreManager, or the StoreInfo object pulled out of it. App configuration likewise comes from either a config service or a config object on AppConfigHolder. These parallel routes make it unclear which one is authoritative, and they break whenever one of them moves. I want every caller to get store ids, the schedule index and store info straight from StoreManager, and to get cart-related config through one consistent AppConfigHolder accessor. Observable cart behaviour must stay the same.

Right now CartManager reaches the current store with StoreManager.getInstance().getStoreService(), then calls getStoreId(), getStoreInfo() or getScheduleStoreIndex(). It reaches persisted cart state with AppConfigHolder.getInstance().getConfigService(), calling getYuuAddrId(), saveCartCount(), isFixedStoreMode() and saveDeliveryExpense(). Other pages take a different route for the same data. DMPastPurchasePage and WebCookies call getStoreInfo().getStoreId() or getVenderId() on StoreManager, and they call getConfig() on AppConfigHolder. So there are two ways in for store data and two for config, and each file picks one of them.

The StoreManager I am putting together holds the selected store itself, in mCurrentStore, along with the business info and the store list, and it exposes the ids directly. The store-service indirection then has no job left to do. Callers should ask StoreManager for getStoreId(), getStoreInfo() and getScheduleStoreIndex() directly. On the config side, every AppConfigHolder call in the affected code goes through the single getCartPageView() accessor. The name is odd for something that also serves tenant id and app version, but it is the one surface all these files already need. I would rather have one accessor than keep getConfig() and getConfigService() alive side by side.

I am not adding a compatibility shim on getStoreService(). A shim would leave both paths callable and let the split grow back. The call sites are mechanical, so rewriting them is cheap. In CartManager that means the store-id fallbacks: getSkuCount, the two add/update paths that compute finalStoreId, the coupon sync, and the shopNoLink key fallback. It also means the two CartUpdateEvent emitters, which read the current store id, and updateDeliveryExpense together with the store-group check that reads getStoreInfo(). DMPastPurchasePage and WebCookies need the same treatment, and any other file still calling getStoreService() or getConfig() has to be found and switched too.

The conditional logic around these calls must not move. Empty store ids still fall back to the current store, so getSkuCount keeps the skuId + "-" + storeId key and stays consistent with cacheStoreCounts. In fixed-store mode updateDeliveryExpense still takes the id from FrameworkConfig.titleText and never reads store info. For a schedule store it still indexes nowScheduleStores with the schedule index. An out-of-range index still throws inside the try, and the catch swallows it, so nothing is saved. A null storeInfo still skips the branch. One thing needs a look. Where the other files used to call getStoreInfo().getStoreId(), the flat getter may behave differently when no store is selected, because getStoreInfo() returns mCurrentStore and that can be null. I expect the direct getter to cope with that, but I should confirm it rather than assume.

setCartCount still persists through config, now via the single accessor. The delivery expense is still saved even when null, and FreeShippingProgressUpdateEvent is still posted afterwards. The CartUpdateEvent payload keeps carrying the current store id rather than the delivery-expense key from resolveStoreKey(param).

Tests should pin down the following. getSkuCount with an empty store id returns the count cached under the current store's key, and it returns 0 for an absent key. updateDeliveryExpense in fixed-store mode builds its id from titleText without touching store info. updateDeliveryExpense with a schedule store uses the indexed entry, and an invalid index saves nothing. setCartCount writes through to config. The CartUpdateEvent carries StoreManager's current store id. A build check that no getStoreService() references remain would catch stragglers.